The older inbox screens, the message list and the activity list, cannot get their view models from the app's dependency graph. Opening them fails because nothing knows how to build MessageListViewModel or ActivityListViewModel. Both need to be buildable through Hilt, like the other screens' view models, so users can see, refresh and delete their inbox messages and activity notifications again.

The provider's switch builds a view model for each known position and throws an AssertionError for any other position. Neither inbox view model has a case, so a request for one cannot be served. I am adding two cases, 351 and 352, next to the others. They must match the positions that the new messageListViewModelProvider and activityListViewModelProvider fields in ViewModelSubcomponent are created with, and I still need to check those numbers. Both class names also go into ActivityComponentImpl's key set.

I build them inline the way the third-party bind case does. MessageListViewModel takes HomeRepositoryV2, DeviceRepository, InboxRepository, InboxUseCase and HomeShareRepository, each cast from a singleton provider. ActivityListViewModel gets a fresh InboxRepository2 plus the shared InboxRepository. The activity flow reads InboxRepository2.activities, so a new instance per view model probably does no harm. Some provider field names, such as deviceModuleProvider and pluginRegistryProvider, don't obviously match the types they are cast to, and I need to check them against the singleton component. A test should build both view models through the factory and confirm that no cast fails and no AssertionError is thrown.